The mirror effect screen works, but its code is hard to read and review. It passes raw numbers where the framework has named values: window feature and fullscreen flags, view visibility, toast length and the list orientation. Comments exist only to explain what those numbers mean. The save routine uses throwaway names like str, str2 and file2, and every use of the cropped bitmap spells out the full package path. I want the file to read clearly on its own, with no change to what the screen does, saves or shows.

Right now onCreate calls requestWindowFeature(1) and getWindow().setFlags(1024, 1024), with comments saying that these are FEATURE_NO_TITLE and FLAG_FULLSCREEN. The effect list's click handler flips panels with setVisibility(0) and setVisibility(4) in every case from 0 to 11, plus once more before the adapter is set up. The layout manager is built with a bare 0 for orientation, and the null-bitmap toast passes a bare 0 for its length. The old comments themselves give the mapping: 0 is VISIBLE, 4 is INVISIBLE, 0 is RecyclerView HORIZONTAL and 0 is LENGTH_SHORT. So swapping in the named constants keeps the same values.

The cause is not a bug. Someone reading "setVisibility(4)" has to keep a table in their head, and one wrong digit in a twelve-case switch would be easy to miss in review. Using View.VISIBLE and View.INVISIBLE makes each case read as "show this panel, hide those three". That is the only thing that separates the cases before the scale calls. For the window setup I need to import Window and WindowManager. I keep the note that the feature request has to come before setContentView, because that ordering rule is not obvious from the names. The comments that only translated numbers can go. I keep the remark that hidden panels still hold their layout space, since that explains why INVISIBLE is used and not GONE.

In saveBitmap I rename str to fileName, str2 to folderPath, file to folder, file2 to imageFile and createBitmap to bitmap. I also rename the openShareScreen parameter to imagePath. The flow stays as it is. The code builds the timestamped name, copies the drawing cache, makes the folder with mkdir, compresses to JPEG at quality 100, flushes and closes, and only then opens the share screen with the absolute path under the "imagesave" key. The catch for Throwable still shows "Image not saved". The "imagesave" key must not change, because ShareActivity probably reads it by that exact string.

For the bitmap block I would rather write CropActivity.croppedBitmap than the fully qualified com.evronix.doubleexposure.CropActivity. I need to confirm it still resolves. Either MirrorActivity sits in that same package, or an import for it already exists. Otherwise I need to add the import, and no other file needs touching. I could have pulled croppedBitmap into a local variable to shorten the ten calls further. But keeping the direct static reference leaves the null check and the reads looking the same as before, and keeps this a pure naming pass.

For LinearLayoutManager.HORIZONTAL I should check which LinearLayoutManager the file imports. Both the support and androidx versions expose HORIZONTAL with the same value, so either is fine. I leave the scale assignments inside each case alone. The comment above the switch explains that they reset both axes on purpose, and renaming does not touch them.

A test should pin down that nothing observable moves. Tapping each effect index from 0 through 11 should leave the same panel visible and the other three invisible as before, with the same scale signs on each tile. Saving should still write a JPEG into the MultiplePhotoEditor folder and launch ShareActivity with that path. A null croppedBitmap should still show the short "NULL" toast and open the screen with empty tiles. Building the project is the main check for the import and constant resolution.